The qiuba screens agree on request codes and comment view types only by convention. The comment editor, the reward screen and the topic detail screen each take these values from a different holder, and nothing ties the code a screen launches with to the code the topic detail matches on. That means a successful comment or reward may not refresh the topic. All of these screens should take their request codes and view-mode values from the shared qiuba model types. The view-model property that owners expose should also use one consistent public name.

Today QiubaCommentActivity reads its default typeId and its title choice from QiubaCommentType.Type.get(). It launches itself with QiubaRequestCode.Type.get() as the request code. The topic detail screen decides what to reload by comparing the result against ContentType.ContentTypeMain.requestCode and ContentType.ContentTypeEleven.requestCode. PrizeActivity launches with QiubaModel.RequestCode.REWARD.getCode(). These are separate sources that merely have to hold equal numbers. If one drifts, a posted comment or a reward comes back with RESULT_OK and probably matches neither branch, so nothing reloads.

I want one source for these values. The topic detail will compare against ContentType.ContentTypeTen.value for loadData and ContentType.ContentTypeEleven.value for refreshComments. The comment activity then has to launch with ContentTypeEleven.value, and PrizeActivity with ContentTypeTen.INSTANCE.getValue() from Java. The comment view type moves to ViewMode.ViewModeOne.value. In this file it serves as both the default for typeId and the test that picks the reply-topic title over the reply-comment title.

In this activity I import ViewMode as QiubaCommentType and ContentType as QiubaRequestCode, not renaming every use. The file's vocabulary keeps reading in terms of comment type and request code, and the churn here stays small. I could instead drop the old names entirely and write ViewMode and ContentType everywhere. That is arguably clearer, but the alias keeps the intent visible at each use. The comment above startActivityForResult still names ContentType.ContentTypeEleven directly, so a reader can find what callers should match on.

The rename of the owner property from _viewModel to viewModel comes from the ViewModelOwner interface. Every implementer has to follow, and QiubaTopicDetailActivity already uses viewModel. Here it touches the assignment from ViewModelProvider with QiubaCommentVMFactory and the forward in onActivityResult. That forward still runs after super, so the order of dispatch stays as it is. Other implementers of ViewModelOwner and any Java callers of the old accessor still need a look. The old holders, QiubaCommentType.Type, QiubaRequestCode.Type and QiubaModel.RequestCode, may have other users to migrate before they can go.

One edge case stays put. When the intent has no typeId, getIntExtra falls back to 0, not the field's default. The title then becomes the comment-reply one unless ViewModeOne's value is itself 0. I only reword that comment to name ViewModeOne. The behaviour itself is outside this task. The view model is also still built even when articleId is 0 and the activity finishes.

A test should pin down that the request code QiubaCommentActivity launches with equals the one QiubaTopicDetailActivity maps to refreshComments. It should also check that PrizeActivity's code maps to loadData, and that the two codes differ so one branch cannot shadow the other. A further check: when typeId equals ViewModeOne.value, the title resource is qiuba_reply_topic, and any other value gives qiuba_reply_comment. It should also confirm that onActivityResult still reaches the view model.